The channel command listener is out of step with the rest of the chat plugin. It still uses the old cache check, session lookup, task runner, event-state helper and send call. The chat listener and other handlers now resolve players through the event bus and check the cache holder's freshness. Typing a message through a channel command should pass the same cache, restriction and blocked-channel checks as normal chat, using the same sources. It should then fire the chat event and deliver the message the same way. Otherwise the two paths can disagree or fail to build.

Right now the listener cancels the command and finds the player. It returns early if the cache holder does not report the name through isCached. It then gets the session from getSessionManager().getSession(player) and wraps it with MoneyCharge.requireInstance. Players without the extended channel permission are stopped by isRestricted on the session or by ChannelMessageSender.INSTANCE.isBlocked. The rest runs inside getTaskRunner().run(async, ...). That task returns if the player went offline, builds an AsyncPlayerChatEvent, and records it with ChatEventState.rememberEvent before calling it. It sends through getChatListener().send only when ChatEventState.shouldCancel holds and the message is non-empty.

The chat listener now uses getCacheHolder().isFresh, getEventBus().getPlayerByObject, session.hasChannel and ChannelMessageSender.INSTANCE.isChannelEnabled. The Discord listener also gets its MoneyCharge from the event bus. This command path should make the same calls, so that both routes agree on who may talk in a channel. Keeping a separate session manager lookup would let the two routes see different state. I'll switch the cache check to isFresh and get the session from getEventBus().getPlayerByObject. The two checks become hasChannel and isChannelEnabled, and the scheduling becomes getRuntime().schedule with the same async flag. The remember and shouldCancel calls move to ChatListener's static methods. Those methods own the cache that preprocessChat fills, so the key has to be recorded in the same place shouldCancel reads it. The send call becomes sendPublicChatDefault, with the same arguments.

The order should stay as it is. The extended-permission bypass comes first, the restricted notice before the blocked notice, and the event is remembered before it fires. The online check stays inside the scheduled task because the player may leave before it runs. I still need to check that getRuntime().schedule honours the async flag the way the old runner did. If it doesn't, the event's async state will not match its thread. I also need to check that sendPublicChatDefault formats a message the same way send did.

Tests should cover each branch. A player the cache holder does not report as fresh produces nothing. A restricted player gets CHANNEL_RESTRICTED, and a player in a blocked channel gets CHANNEL_BLOCKED. The extended permission skips both checks. A player who goes offline before the task runs produces nothing. Delivery happens only when shouldCancel is true for the remembered event and listeners leave the message non-empty.